The continuation class that resumes VideoActivity.prepareVideo extends an unclear type db.c_2 and overrides an unclear method o. Readers cannot tell it is a Kotlin suspend-function state machine. It should use the standard coroutine runtime types and names so it reads clearly and stays compatible.

Today VideoActivityContinuation subclasses db.c_2, takes a bb.d_2 completion, and overrides o(Object), which stores the result, sets the high bit of label and calls VideoActivity.prepareVideo again with the same object. That is what ContinuationImpl.invokeSuspend does, with a Continuation as the completion. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation and renaming the override to invokeSuspend. I keep the body as it is, including label |= Integer.MIN_VALUE, because prepareVideo probably checks that bit to know it is resuming rather than starting fresh.

Other code probably still refers to the old types. prepareVideo and whatever builds this continuation with a bb.d_2 need a look. They may have to switch to Continuation, or the project needs the kotlin stdlib on the classpath. A test should suspend and resume prepareVideo and check that it continues from the saved label with savedActivity and the result intact.